In the Tarawih and Tahajjud settings, turning the prayer checkbox on or off always wipes the saved option. Re-enabling the prayer then loses whatever the user picked earlier. Only disabling should reset the option to the default, and the radio buttons should show that default straight away.

Right now the checkbox listener saves the enabled flag under "ramadanisEnabletarawihPrayer" or "ramadanisEnabletahajjudPrayer". It then deletes "optionOfTarawihOfTarawih" or "optionOfTahajjudOfTahajjud" whatever the new state is. The next load falls back to the default of 1, the declaration button. So toggling the prayer back on throws away the stored choice. Also the radio group on screen is never updated, so until the fragment reloads it can show an option that no longer matches what is stored.

I'll put the delete under `!isChecked` and, in the same branch, check `activationOfTheDeclarationOfPrayerAppCompatRadioButton`. That keeps the screen in line with the fallback value. Enabling leaves both storage and the radios alone. One thing to look at: the radio-group listener stores 1 for the declaration button. Checking that button in code may fire the listener and write 1 right before the delete runs. That ends in the same state, but it should be confirmed. A test should show that disabling clears the key and selects the declaration button, and that enabling keeps an earlier stored value of 2.